The hero and character renderers ask their animations for frames through a tangle of method names that overlap: getSyncedFrame, getActorFrame, getKeyFrame with a player, getFrameAt, and a one-argument getFrame. Some of these do the same job and some share a name while doing different jobs. That makes renderer code hard to read and easy to get wrong. I want one consistent set of frame lookups used everywhere, with every sprite still showing the same frame it shows today.

In this renderer the hover branch picks a frame by index with getFrameAt(frameCount). moveUp and moveDown use getSyncedFrame(level.alpha, player), a frame tied to the player. The stunned case of scrollLeft uses getFrameAt(0), and its other case uses getKeyFrame(player.distanceTravelled). Other renderers reach the player-tied lookup as getActorFrame or getKeyFrame(speedX, player). A one-argument getFrame(distanceTravelled) also exists, and it is not an index lookup. So one idea goes by several names, and one name covers more than one idea. I am settling on three meanings. getFrame with a value and a player gives the player-tied frame. getFrame with one int gives the frame at that index. getKeyFrame with one value gives the frame for a time or distance.

Here that means getFrameAt becomes getFrame in the hover branch and in scrollLeft, and getSyncedFrame becomes getFrame in moveUp and moveDown. The getKeyFrame(distanceTravelled) call stays as it is. The risk is overload resolution. If frameCount or some distanceTravelled is a float, a one-argument getFrame could bind to the wrong overload, or fail to compile. I still need to check those types in the animation class. The other renderers and every remaining caller have to move over as well, including the places that must switch from getFrame or getFrameAt to getKeyFrame. A test should pin down that each call site still returns the same region as before, especially index 0 when stunned and the hover index.